The Amplitude reporters do not speak the published Amplitude Android SDK's API. They import classes from a `g.a.a` package with unclear short names (`a`, `c`, `k_2`, `l`) and call methods like `G`, `w`, `F` and `L`. Nobody can read what an event call does, and the code cannot build against or run with the real SDK. I want all Amplitude reporting to use the SDK's public client, identify and revenue API, sending the same events, properties and user properties as today. I also want tests that check what the real SDK actually records, working offline.

Right now `AmplitudeReporter` keeps a client from `a.a()` of type `c`. It builds user-property updates with `k_2`, calling `b` for a double, `c` for ints and `d` for strings, and sends them with `w`. Events go out through `G(name, properties)`, and the bare "first_launch" goes through `F(name)`. The standard in-app reporter builds an `l`, calls `c` with the product id and `b` with the price, then hands it to `L`. The custom one uses `G` for "in_app_purchase". Every call matches something the Amplitude SDK offers, but under names that say nothing. So the fix is a mapping, not a redesign.

The mapping is straightforward. The client comes from `Amplitude.getInstance()` as an `AmplitudeClient`. `G` and `F` become `logEvent` with and without properties, and `w` becomes `identify`. The three typed setters collapse into `Identify.set`, and its overloads pick the right type from the argument: `currencyId` with a double amount, ints for coins, crystals, rank, league and max_league, strings for name and first_session. Revenue uses `Revenue` with `setProductId` and `setPrice`, logged with `logRevenueV2`. I considered keeping a thin wrapper that preserves the short method names so call sites stay untouched. That would keep the unreadable surface I am trying to remove, so the reporters should call the SDK directly.

The values must not drift. League and max league are still sent one higher than stored, and the comments say so. `reportNewGame` still sets max_league from `player.league + 1`. The accountCreatedTime variant still adds the formatted date as first_session and as the event's "date". Event names stay as they are: win_pvp/lose_pvp, start_pvp, task_complete, task_reward, d_up, item_buy, ad_requested, ad_reward. The empty JSONException catches are left alone.

The same swap is needed in `AmplitudeCustomInAppPurchaseReporter` and `AmplitudeStandardInAppPurchaseReporter`. The build probably needs the SDK as a dependency, which still needs a look. Once reporters call the real SDK, nothing shows what they sent unless the SDK is initialized. So the tests and the example runner should call `initialize`, go offline with `setOffline(true)`, and add an event middleware that writes each saved event to the "Amplitude" log tag. The log line holds the event type, event properties and user properties.

The real SDK changes timing. Revenue is logged on the calling thread, while events and identifies are saved later on the SDK's own thread. The test should therefore call the standard revenue reporter first, and `assertSent` should wait with `idleUntil` until enough lines arrive. The example waits for its five Amplitude lines. `Amplitude.getInstance()` is a shared instance across tests, so the middleware must be added only once. Otherwise every line would be logged repeatedly.

The test should pin down the SDK's own wire format. Revenue shows up as "revenue_amount" with `$productId` and `$price`. item_buy carries `item_id` and `item_currency`. An identify arrives as "$identify" with `{"$set":{"name":"Ann"}}`, and in_app_purchase keeps its value and inapp_day. Together these confirm that each mapped call reaches the SDK with the same data as before.